The import-clients action in the restore configuration panel fails to compile when the project is built at an older Java language level. It uses local type inference and a diamond on an anonymous listener. It should build there with no change in behaviour.

Right now, before the import starts, the action asks for confirmation. If the user agrees, it declares the loading dialog with `var` and builds the `ActionClientListener<Customer>` as an anonymous class using the diamond `<>`. `var` needs Java 10. A diamond on an anonymous class needs Java 9. At a lower source level both are compile errors, so this panel stops the build even though nothing is wrong at runtime. The fix is to spell out `JODialogLoading` and `ActionClientListener<Customer>` explicitly. Raising the language level is not the goal, so I won't do that. The new table model already spells out its generic types, in the same older style.

Behaviour must stay exactly as it is. The listener still captures `l`, which is assigned once, so it stays effectively final and capture is legal in Java 8. It still forwards progress text and hides the dialog in onFinish. I still need to check other files for `var`, anonymous diamonds, or newer APIs. A test should compile the module at the target source level, and the confirmation and loading flow should keep working as before.